The announcement detail presenter no longer fits the rest of the app. It still uses the old way of creating its API from the shared Retrofit client, and old confirm callbacks on its view. The other presenters have already moved on, so this one needs to catch up for the screen to build and report results.

Right now the presenter builds its AdviceApi in a field initializer through mRetrofitClient.createApi. The comment above it notes that this depends on the superclass having set mRetrofitClient first. In the confirm flow, the subscriber's onError calls mView.confirmFail with the exception message, and handleResponse calls mView.confirmSuccess with response.getMsg(). The other presenters now get their APIs through createService, and the view contract uses new callback names. So the cause is a moved API, not broken logic. I keep the field-initializer approach and the comment, because the ordering reason they describe still holds. I only switch the call to createService, as BindPhonePresenter, TeacherMemberManagePresenter and ParentWorkListPresenter do.

For the callbacks, errors go to showDetailError and the success message goes to showConfirmResult. Both still receive the same strings they do today. I still need to check that AnnouncementDetailView declares these methods, and that every implementing activity or fragment is updated. I also need to check that nothing else calls createApi or the old view methods. A test should use a mocked view and pin down two things: an error from the API reaches showDetailError with the exception's message, and a successful response's msg reaches showConfirmResult.